The membership screen's plan purchase wiring is broken. The pay button reports the selected plan, or null while no plan is selected. Tapping it before choosing a plan should do nothing, but today the purchase action assumes a plan is always there and fails instead. The screen also can't take the purchase action directly as its callback. It can't accept plain lists of plans either, and it still refers to the billing class by its old name. Pressing pay with nothing selected should quietly do nothing, and choosing a plan should start the purchase as before.

PlanListAction is a mode-switched action. Mode 0 handles channel clicks, mode 1 launches a purchase, mode 2 selects a page and mode 3 cleans up undelivered elements. Its invoke is a plain operator, not an override, so the class is not a function type. The membership composable takes onPlanSelected as a (Plan?) -> Any?, and MembershipContentLambda wants to hand it a PlanListAction built from the activity, the billing object and the snackbar state. Without a function supertype that call can't compile. So I'll make the class implement (Any?) -> Any and mark invoke as override. That keeps the existing signature for the other modes and means I don't need a separate wrapper lambda.

In mode 1 the current code casts p1 straight to Plan. The pay button passes null while no plan is chosen, and that cast throws on null. The right behaviour is a no-op, so I'll cast to Plan? and return Unit early when it is null, before touching the activity or launching anything. For a non-null plan, the purchase still launches in activity.lifecycleScope, so destroying the activity still cancels it.

Other pieces have to line up too. The billing class is now BillingRepository. I'll import it under the old PurchaseManager alias so the casts and the constructor stay readable. The suspend call inside the launch becomes PurchaseResultSnackbar. I still need to check that its parameter order matches (manager, activity, plan, snackbar state). The page-selection constructor should accept any List<Plan> rather than ArrayList. Callers like membership hold a List, and MultiAction's mode 2 already indexes a plain List. The argument reorder in that constructor stays as it is: the selected product goes to secondary and the page to tertiary.

For tests: calling a mode-1 action with null should return Unit and start no coroutine or billing flow. Calling it with a Plan should launch the purchase. Building the mode-2 action from an immutable list should compile and work. Modes 0 and 3 should behave the same now that invoke is an override.